The file browser dialog still styles its buttons through the old ThemeColors calls (get, getNegativeButtonColor, getPositiveButtonColor). The other dialogs have moved to the newer color API. This dialog should use it too, so it builds and its buttons match the other pickers.

In onStart, FileBrowserFragment checks that getDialog() is an AlertDialog. It then tints its Cancel and OK buttons from ThemeColors.get(getActivity()), using getNegativeButtonColor and getPositiveButtonColor. This has to happen there and not in onCreateDialog. The other dialogs, such as EncodingPickerDialog, LanguagePickerDialog, TextSizeDialog and GoToLineDialog, now take a ThemeColors from ThemeColors.from. They color the negative button with getButtonColor and the positive one with getAccentColor. This fragment still relies on the old accessors, which probably no longer exist, so it falls out of step with the rest.

I'll use the same mapping as the sibling dialogs rather than adding wrappers that keep the old names. That keeps one convention for every dialog. The rest of onStart stays as it is: the soft keyboard is shown, and paramsInput's text is selected in full. The ThemeColors import here may also need to move to the new theme package, as the siblings did, so I'll check it. A test should open the dialog and confirm that the negative button gets the button color and the positive button gets the accent color.